On the company login screen, the waiting dialog stays up after the server answers. A successful reply whose data list is empty then breaks when the app tries to read the first user. The dialog should close on every reply, and an empty user list should go to the not-found path instead of crashing.

In LoginCompanyActivity, the handler's onRequestSuccess parses resultString and reads the "success" flag. It then deserializes "data" into dataBeanList through Gson. Right now nothing in that callback closes the wait dialog. So the spinner stays on screen after a reply arrives, in every branch and even if the JSON parsing throws. I'll call hideWaitDialog() as the very first statement of the callback. That covers all branches and the try/catch without having to copy the call into each path. The failure callback probably needs the same check; I still need to look at it.

The null check on dataBeanList does not cover an empty array. Gson returns an empty list for "data": [], and dataBeanList.get(0) then throws IndexOutOfBoundsException. Checking !isEmpty() next to the null check sends that case to the existing else branch. A test should feed a success reply with an empty data array and confirm that there is no crash, that the app does not navigate to home, and that the dialog is closed.